The share screen for exam results has several misspelled or confusing names that make it harder to read and maintain. The message code used for share callbacks is spelled with a doubled letter, the click handler's parameter is misspelled, the file output stream is named as if it were an input string, and the platform chosen for sharing carries a name that says nothing about what it holds. These names should be clear and spelled correctly. Nothing the user sees should change: the same buttons share to the same platforms, and the same result messages appear.

The activity has four share buttons and a back button, all handled in one `onClick`. Back calls `finish()`. Each share button first calls `getFullWebViewSnapshot(webView)`, which writes the snapshot as a JPEG to a file. Then it calls `share(type)`, where 1 is QQ, 2 WeChat, 3 Moments and 4 QZone. `share` checks whether the client is installed, builds `Platform.ShareParams` with the image path, gets the platform from `ShareSDK`, registers the activity as the listener and shares. The three listener callbacks, `onComplete`, `onError` and `onCancel`, each build a `Message` with `what` set to a constant equal to 2 and `arg1` set to 1, 2 or 3. They send it on so the toast is shown from `handleMessage`.

Nothing here is broken at runtime. The problem is the names. The constant is `MSG_ACTION_CCALLBACK`, with a stray extra C. The click parameter is `veiw`. The stream that receives `bitmap.compress` output is `inString`, which suggests the wrong direction and the wrong type. The local in `share` is `twoShare`, which tells a reader nothing about what it holds. Every reader trips over these, and a misspelled constant invites someone to add a second, correctly spelled one later.

I want a pure rename with no change in behaviour. The constant becomes `MSG_ACTION_CALLBACK` and keeps the value 2. The click parameter becomes `view`. The output stream becomes `out`. The share local becomes `platform`, which matches the `Platform` type and the parameter name the callbacks already use. I could go further while I'm here: pull the repeated share-params setup into a helper, or reshape the switch. But that mixes a behavioural risk into what should be a trivially reviewable cleanup, so I keep the structure, the comments, the branch order and the toast strings exactly as they are.

The main thing to get right is the constant. All three callbacks refer to it and all three must move together. I still need to look at `handleMessage` and anything else in the class that compares `msg.what` against the old name. If it uses the constant, it must be renamed in the same step or the file will not compile. If it compares against a literal 2, that keeps working because the value is unchanged. Naming the local in `share` `platform` is fine next to the callbacks' `platform` parameters, since they are in different methods. I should confirm there is no field named `platform` in the class that the new local would shadow in a confusing way. `view` as a parameter name should not collide with anything inside `onClick`, but I'll check that the body doesn't use another `view`.

The `@OnClick` binding matches on the method, not the parameter name, so renaming `veiw` has no effect on the binding. The same holds for the local and stream renames: they are invisible outside their methods. Only the constant is class-wide. It is `private static final`, so nothing outside this class can depend on its name.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that the observable contract holds. Each button still triggers a snapshot and then `share` with the same platform number. Each callback still sends a message with `what` equal to 2 and the same `arg1` outcome code, 1, 2 or 3, with `arg2` carrying the action. A quick manual pass through one share, one cancel and the back button on a device should confirm the toasts still appear as before.